The network client's connect timeout is far too long. The configured value is meant to be 10 seconds, but it is applied as seconds, so a connection attempt can hang for hours before failing. Connection attempts should give up after about 10 seconds so users see errors promptly.

In getDefault, the OkHttpClient builder calls connectTimeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS), and the comment next to it says the value is 10000. That makes the connect timeout 10000 seconds, nearly three hours. An unreachable host therefore leaves a request stuck instead of failing. The number is plainly meant as milliseconds, which gives 10 seconds. I could set DEFAULT_TIMEOUT to 10 and keep SECONDS, but that constant may be used elsewhere with millisecond meaning, so I'd need to check every usage first. Changing only the TimeUnit here to MILLISECONDS fixes this one call without that risk, and I'll correct the comment to match.

I should also check whether the builder sets read or write timeouts from the same constant in SECONDS, because they would have the same bug. A test should build the client and assert that connectTimeoutMillis() equals 10000.